When the lock search page opens on a phone that has no Bluetooth, it should close by itself and show the "Bluetooth not supported" message rather than failing or sitting on a dead screen. Nothing guards this path today, so it could break unnoticed.

The lock search page is SetInfoActivity, started with the extra bleConnectType set to the byte 6. I need to confirm how it behaves when the device reports no Bluetooth adapter support. The expected behaviour is that onCreate finishes the activity and the user sees the ble_not_supported string as a toast. I am writing a Robolectric test in LockMeTabTest to pin that down. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), creates the activity, and asserts isFinishing(). That flag is static, so I reset it in a finally block; otherwise every later test would run without Bluetooth.

An activity finished during onCreate goes straight on to onDestroy. The toast could therefore be posted in either callback, and I still need to check which one. I drive the controller through destroy() before reading ShadowToast.getTextOfLatestToast() so the assertion holds either way. I use fully qualified class names so the file's imports stay as they are.